TurnState's target picker has two sets of names for the same state. The field-level accessors (getChoice/setChoice, getIndex/setIndex, isReady, clearSelection, reset) sit beside one-line wrappers that only forward to them: getCursor, setCursor, getTargetIndex, confirmTarget, isCursorVisible, resetCursor and resetTarget. Callers mix the two sets, so readers cannot tell whether "resetCursor" does more than "clearSelection". The wrappers should go, and every caller in the boards, menus and command screen should use one vocabulary. Behaviour must stay exactly as it is.

Today TurnState defines seven public forwarding methods around its picker state. getCursor returns choice, setCursor assigns it, getTargetIndex returns index, confirmTarget assigns it, and isCursorVisible returns ready. resetCursor calls clearSelection and resetTarget calls reset. None of them adds logic. They are a second name for something that already has one, and the comment above them ("the cursor is choice, the confirmed target index") exists only to translate between the two sets.

The cost shows in the callers. In GameScreen2 one branch calls _eBoard2.reset() next to _pBoard2.resetTarget(), and then _pBoard2.reset() again, for the same operation under two names. In BoardState the pair resetCursor(); resetTarget(); appears over and over, and from the names alone it is not obvious that this is clearSelection followed by reset. I want one name per operation. The underlying names are the ones to keep because the wrappers are defined in terms of them. prepare already calls reset directly, and TurnState's own AI targeting block calls infA.resetCursor, which can just as well call clearSelection.

I could keep the wrappers and migrate away from the core names instead. I prefer deleting them. Each wrapper is final, so no subclass can have overridden one with different behaviour, and a straight rename therefore cannot change semantics. Keeping both sets would just leave the ambiguity in place.

The work is mechanical but spread out, and these are the places I know need it. BoardState uses the wrappers in target selection, cursor drawing, isCursorOn, selectSingleTarget, the input handler, selectFirstLiving, selectUnit, and the phase code that tidies up the command menu, info panel and opposing party after an action. GameScreen2's two list menus use getCursor and setCursor, and it has one resetTarget and one resetCursor on the player board. TurnState has its own two calls in the AI block. Other classes probably call the wrappers too. Once the methods are gone the compiler will list every remaining caller, so deleting them first and fixing every compile error is the reliable way to find them all.

Order matters in a couple of spots, and I must keep it. On confirm in the party picker, the code reads the choice, calls reset (formerly resetTarget), then calls setIndex(chosen). reset clears the index, so putting setIndex before it would lose the selection. The enemy-side confirm calls setIndex(getChoice()) and then selectEnemyTargets, and only after that clearSelection and reset, because selectEnemyTargets reads the index. The row-cursor logic compares getRow(i) with getChoice() on target type 3, and that must still read the cursor, not the index. One more thing to watch: reset is a plain method on TurnState, not a final one, so a subclass override would also run at the old resetTarget call sites. That is no change, since resetTarget already called it. While in TurnState I also drop the stray section comment and tighten the statBonus doc comment, which only describes the capped difference.

A test should pin the observable picker state across the flows. After selectUnit(slot), the board's target unit and selected flags should match the slot, the choice should be cleared, and isReady should be false. After a cancel, both choice and index should be cleared. In the party picker, a confirm should leave index equal to the last cursor position. A row-targeting skill should select exactly the living units whose row equals the cursor. These results should match what the current build produces.